The view lookups across the app still carry explicit casts on every findViewById result, such as (TextView), (EditText) and (TitleBar). These casts are redundant now, add noise, and trigger lint warnings. They should be cleaned up everywhere without changing behaviour, starting with the main tab activity's init().

In this activity, init() looks up four tab labels, tv_tab0, tv_tab1, tv_tab3 and tv_tab4. It casts each result to TextView before assigning it to tv_zhuye, tv_search, tv_myInfo and tv_more. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the variable it is assigned to, so these four casts do nothing. The same pattern shows up in LoadingActivity, TitleBar, LoginActivity, the adapters and several result activities. I'll sweep them all in one pass instead of leaving the code half converted.

Dropping a cast only works where the assignment target is already typed. Field and local declarations give the type, so those are fine. The cast on convertView.getTag() in the adapters has to stay, because getTag returns Object. Behaviour doesn't change: a wrong id still fails with a ClassCastException at runtime. This relies on the project compiling against API 26 or later, which probably needs a quick check. No new test is needed. A successful build and the tabs still switching are enough.